The averaged discard (drop) cycle figure from CpuCycleEvent is wrong. Discard sums are divided by the number of plain in events rather than by the number of plain drop events that went into them. The average is skewed whenever the two counts differ, and it divides by zero when only drop events arrive. Each average should reflect only its own events.

Today CpuCycleEvent keeps a single counter, count, which is bumped only when a plain in event arrives, whether in the constructor's else branch or presumably in the matching branch of the add path. In average(), both in.average(count) and discard.average(count) use that counter, and the existing comment openly says discard is averaged by the in count. So if five drop events and two in events land in the same cycle, the discard sum is divided by two. If no in events arrive at all, the divisor is zero. The sums are built separately in initOutEvent/addDropEvent and initInEvent. The divisor should follow the same split.

I'll add a second counter, discardCount, and increment it exactly where a plain drop event is folded in. That means the constructor branch that calls initOutEvent and the add branch that calls addDropEvent. Max events are excluded, just as they are from count. Then average() passes discardCount to discard. Deriving the count from the temp list would need re-filtering, so a dedicated counter is simpler. The zero case is now only reachable when discard is null, and that path already skips averaging. I'll update both comments. A test should mix unequal numbers of in and drop events and check that each average is divided by its own count. It should also cover a cycle with only drop events.